When the coroutine doing a picture upload is cancelled (for example the screen goes away mid-upload), the app treats it as a failure. It shows a "Couldn't add the picture" message and returns null instead of letting the cancellation propagate. Cancellation should end the upload quietly and stop the caller as cancellation normally does. Real upload errors should still show the message.

Today uploadPickedPicture wraps runWithErrorHandling { uploadPhotoFromUri(uri) } in a try with a single catch of Exception. CancellationException is a subclass of Exception, so a cancelled upload lands in that branch. It shows a bogus error message and returns null to a caller whose scope is already cancelled, which breaks structured concurrency. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the Exception branch unchanged for genuine failures. Narrowing the generic catch to specific types would risk missing real errors, so a targeted rethrow is simpler. Whether runWithErrorHandling itself swallows cancellation probably still needs a look.

The widget refresher has the same problem through runCatching, so it gets the same treatment: rethrow cancellation from onFailure and update its doc comment. A test should cancel during the upload and assert that cancellation propagates with no message shown. A second test should assert an ordinary exception still yields null and the message.